The sc06 group lookup ignores the bsc010 it is given. It returns every group, so the comma-separated group ID string is the same for any bsc010. The result should hold only the groups linked to that bsc010 in sc07, so each caller sees its own groups.

Today query_sc06 takes bsc010 but never uses it. The SQL joins sc06 to sc05 on aae011 = bsc010 only to pull the creator name into aae011. Nothing narrows the rows, so every bsc014 goes into the returned string. The sc07 table appears to map bsc010 to bsc014, so filtering through it is the natural fix. I'll add a subquery condition, sc06.bsc014 in (select bsc014 from sc07 where bsc010 = ?), and pass bsc010 as a bound parameter to find. I don't want to concatenate the value into the SQL.

A subquery is better than joining sc07 directly because duplicate sc07 rows can't repeat groups. The join to sc05 stays as it is. If bsc010 has no sc07 rows, the list is empty and the loop leaves bsc014str empty, so callers should be checked for how they handle that. A test should seed two bsc010 values with different groups and check that each gets only its own IDs.